The rebate task adapter extends the raw ArrayAdapter, so every caller that reads an item has to cast it to JSONObject. The compiler raises raw-type warnings, and view lookups in the rebate and pay-warning screens are full of casts that add nothing. I want the adapter and its callers typed so that items come back as JSONObject and these casts go away. Runtime behaviour must not change.

Right now RebateTaskAdapter extends the raw ArrayAdapter. That means getItem returns Object, and both getView and the onItemClick handler in HRebateLayout cast the result to JSONObject. The fix is to give the adapter the element type JSONObject, which lets both call sites drop the cast. I'm picking this over a typed helper method on the adapter because the generic parameter fixes every caller at once. I still need to check that the constructor's list parameter, and whatever the activity passes into it, match List<JSONObject>. I also need to check that the adapter variable in HRebateLayout is declared with a type that carries the parameter. Otherwise getItem still returns Object there and the cast can't be dropped.

The view casts work the same way. mSureBtn is already assigned from ResourceUtil.findViewByName without a cast, so that method probably already returns the type the caller asks for. That makes the TextView and RadioButton casts in this adapter, HRebateActivityInfoLayout, HRebateExchangeLayout and MrGifViewUtil redundant. The compiler still inserts the same checkcast, so a view of the wrong type fails exactly as it does today. No other behaviour changes either: the optString and optInt fallbacks stay as they are. A test should confirm the module builds without unchecked or raw-type warnings for these classes. It should also confirm the rebate list still renders reward, description and button state from the same JSON, and that tapping a row hands the handler a JSONObject.